In the "save in new folder" dialog, leaving the app and coming back breaks the OK button. It goes disabled even when a folder name is already typed, so the user must edit the name to save. The button should track the current name after any return to the app.

Today onStart in DialogSaveInNewFolder fetches the positive button and always calls setEnabled(false). It then attaches a new TextWatcher to edittext. onStart runs again whenever the app returns to the foreground, so after a return the button is disabled even if a name is already in the field. Each return also stacks another watcher on the same field. I'll set the enabled state from the actual text with !TextUtils.isEmpty(edittext.getText()). I'll only add the watcher on the first start, and I can tell it's the first start because positiveButton is still null before it is assigned. I need to check that TextUtils is imported.

I prefer this to removing the watcher in onStop, because the null check needs no stored reference. DialogAddFolder has the same pattern and gets the same fix. A test should type a name, stop and restart the dialog, and expect the button enabled. It should also clear the field and expect the button disabled, which confirms the single watcher still toggles it.